The notification code in the Firebase messaging service is hard to read because it passes bare numbers and strings where the platform has named values: intent flags, pending-intent flags, the ringtone type, the system service name, the API level check and the channel importance. A reader has to look each one up to know what the notification does. The code should say what it means in named terms, with the notification behaving exactly as it does today. The same treatment applies to a similar raw API-level check elsewhere in the project.

Today showNotification builds an Intent for PlayerActivity and adds flag 67108864. It wraps that Intent in a PendingIntent with flag 1073741824. It fetches the default sound with RingtoneManager.getDefaultUri(2) and looks up the NotificationManager with the string "notification". On SDK_INT >= 26 it creates a NotificationChannel with importance 3. All of these are platform constants written out as literals. They correspond to Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT, RingtoneManager.TYPE_NOTIFICATION, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. I'll confirm each value against the SDK docs so nothing changes.

I'm swapping each literal for its named constant in place and leaving the method's structure alone. I could pull the values into local constants or a helper, but that only adds another name to resolve. The framework names already say what I want. The existing comments about the shared channel id and creating the channel before notify still hold and stay as they are.

No edge case should move, because every replacement is compile-time equal to what it replaces. The one thing I'm checking is that PendingIntent.FLAG_ONE_SHOT really is 1073741824. Newer SDKs want FLAG_IMMUTABLE or FLAG_MUTABLE, but adding one changes behaviour, so it doesn't belong here. Elsewhere, SystemUtils compares against 17, and I'm replacing that with Build.VERSION_CODES.JELLY_BEAN_MR1 for consistency. A test should still post a notification that opens PlayerActivity with clear-top, plays the default notification sound and uses the default-importance channel on Oreo and above.